The registration test hands the code to the SMS code screen by calling its completion callback directly. So it never checks that the screen really shows one box per digit, or that typing into those boxes works. The test should enter the code the way a user does, a digit per box, so that a broken code view fails it.

Right now enterCode in RegisterTest calls codeScreen.onComplete on the VerificationCodeView with the whole code, then clicks tv_next and waits for user/smsCheck to be hit. That skips the view entirely. If the layout renders the wrong number of boxes, or typing doesn't fire completion, the test still passes. I want it to check the same path a user takes. So I'll get the view by R.id.verificationcodeview and assert its child count equals code.length(). Then I'll set each child EditText to one character of the code.

This depends on the children being EditTexts in digit order, and on setText into the last box making the view report completion. If onComplete doesn't fire, the smsCheck wait will time out, but its result isn't asserted, so that alone won't show it. The count assertion also checks that the box count matches the code the server store sends. The test file also needs the EditText import, which probably has to be added.